Null checks across the codebase go through a project-local helper class whose method names vary from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue. That inconsistency is confusing and ties code to a homegrown utility. All of these checks should use the standard Kotlin runtime null-check calls, with one consistent naming, so they behave uniformly and the local helper can eventually go away.

In the tab configurator, the tab-setup callback casts the target to OfflineManagerActivity. It then checks the activity and tab parameters through NullChecks.checkNotNullParameter, and checks the inflated binding and its root view through NullChecks.checkNotNullExpressionValue. The method names here already match kotlin.jvm.internal.Intrinsics, so this file only needs the Intrinsics import and the class prefix swapped. The message strings stay as they are: "this$0", "tab", "inflate(LayoutInflater.from(this))" and "tabBinding.root". Other places need more care. The push service, the download notifier and the preferences store use checkParameter and checkExpression or checkExpressionValue. The QR dispatch uses checkParameterNotNull. Each of those has to map onto checkNotNullParameter or checkNotNullExpressionValue according to whether it guards a parameter or an expression result.

I'm pointing everything at Intrinsics and not keeping NullChecks as a wrapper that unifies the names, because Intrinsics is already on the classpath wherever Kotlin is used. A wrapper would still leave a second API in place. One caveat: the exception type Intrinsics throws may differ from what NullChecks threw. I still need to check whether any caller catches a specific type or relies on the message format. The ClassCastException for a target built for the database role is not affected by any of this. Before NullChecks can be deleted, every remaining reference to it should be searched for. A test should confirm that passing null for tab still throws with "tab" named in the message.